In the chat list, playing a voice message builds the request parameters for marking that audio as listened (a "type" and an "id") but never sends them. The server therefore still treats the message as unplayed, and its unheard state can come back later. Playing a voice message should report its played status to the server.

In ChatListAdapter, the method that runs when an audio item is played fills a map with "id" and "type". In the branch I can see, "id" comes from item.receiveId and "type" is "1". The method then ends without sending anything, so the map is built and thrown away. Other screens in this same effort are moving to ApiClient.getApiService() with JsonCallback, and they pass the user's CITYCODE from UserManager. I'll follow that: call dwellerUpdateAudioStatus with the type, the id, and UserManager.getInstance().getUser(context).getCITYCODE().

This is a fire-and-forget status update. No UI here waits on the result, so I pass JsonCallback<BaseResponse> a null result callback. That means failures are silent, and a later retry on the next play is fine. I'll keep the map only as the source of the values, so the existing branch logic stays unchanged. If getUser(context) can return null, this would throw; the other callers assume a logged-in user, which probably holds here too. The API interface needs the new endpoint. A test should check that playing an audio item fires one request carrying the right type and id.